On the perfect-info screen, when the region lookup fails, the failure is silent and the user can still press save with name and phone filled in and no region chosen. An address should never be saved without its regions. The user should be told to pick one, and the screen should stay open.

PerfectInfoActivity's input check only looks at the user name and the phone number: a missing number, then a length other than 11. It never looks at the region selection. So if the region requests fail, or the user simply never picks a district, save goes through with an incomplete address. The onFailure callback of the region request is also empty, so the user gets no sign that anything went wrong. I'll add one more branch to the existing validation chain: when areas[3] is null, show "请选择所在地区" and leave b false. This is the innermost level the save depends on. Putting the check there, rather than disabling the button, reuses the toast pattern the method already has. I'll also toast "网络连接失败" in onFailure.

The test points galrito.server at an unreachable address so that every region request fails. It fills in a valid name and phone, clicks bt_save, and asserts that the latest toast is the region message and that the activity is not finishing. That pins down both the order of the checks and that nothing is saved.